The main activity still opens every deep link by posting request objects to the old event bus, and its startup, blog lookup, latest order/product lookup, section selection, logging, string lookup and plan check all go through older modules that are being retired. I want the same deep links (sections, order and product details, lists, billing, support chat, blog, store profile, scanner, control panel, storefront, abandoned carts) to open through the current navigation and data modules. That way the activity no longer needs the bus, and links keep working once the old modules are gone.

Today the nested DeeplinkHandler turns each target into a request object such as ProductCreationRequest, BillingRequest or ListRequest and posts it on Router.bus(). Something subscribed elsewhere turns that into a screen. Section changes go through SectionStorage.select followed by a sticky ResetToDashboardRequest. The activity also registers a DialogRoute in a RouteRegistry, and it starts the session, the initializer and push dependencies through older entry points. Every one of these depends on modules we are moving away from, so the activity is the place where that indirection has to end.

My plan is to have each branch navigate directly with NavigationHelper.modalNavigator.navigateTo, passing the screen object that matches the old request. Creating a product goes to ProductCreatingScreen, billing to BillingScreen, support chat to ChatFlowScreen, force sync to AppSettingsScreen, store profile to BusinessInfoScreen, and the control panel to ControlPanelScreen(place). An order opens as ReceiptFragmentFactory(orderId, 1) and a product as ProductDetailsTabScreen. The three reminder lists share one small private helper that builds OrdersOrAbandonedScreen with the reminder type. The scanner now goes through navigation as well, using ScanScreen.TODAY, and no longer launches directly. I prefer direct navigation to keeping the bus with new request classes because the bus is what I am removing, and direct calls make it obvious which screen each link opens.

Changing sections needs care. The old code depended on a sticky post so that a dashboard registering later would still see the request. With the navigator, I set the active section on an injected ActiveSectionStore first and then call newRootScreen(RootNavigationRoute()). Order matters here: the root screen must read the section that was just stored. The reset flag is no longer carried on a request. It decides whether TODAY is stored first, in onCreate when there is no saved state and in onNewIntent, where it also decides whether the root screen is replaced at all. The comments need to say this instead of talking about sticky posts.

Abandoned carts change in behaviour. When the feature is not enabled, the old code opened an analytics screen. The new code shows the abandoned-carts upgrade dialog, and the KDoc has to say so. The storefront link now goes through openCustomTabWithStyle with the store URL from the current account settings. The blog post is read from the user Realm with a case-sensitive match on articleId and copied out before the realm closes. Its guid serves as the URL, falling back to "<endpoint>/blog", and the title falls back to empty. The result becomes a WebViewScreen. The latest order and latest product still read one row at offset 0 and take the first item. When the store has no orders or products, that still indexes an empty list, and this deserves a separate look.

Around the lifecycle, RouteRegistry becomes ResultBatch: put in place of register, clearAll on pause and deliverAll on resume, keeping the existing order relative to super and handleDeepLink. The dialog executor takes the same fragment manager and tag, now taken from NavigationType.DIALOG. Back presses still go only to the modal fragment. Push setup moves inline: when the installation has a blank device token, I record "start", request the Firebase token and attach the success, cancel and failure listeners. Logging moves to slf4j, and string lookup and the plan check move to their current APIs. The free-plan branch in onResume_checkPromo now invalidates the store logo in place of showing a promo. It should be confirmed that this is the intended free-plan action.

Tests should cover each deep link target opening the expected screen, including the null order/product id falling back to a section. They should check that abandoned carts open the list or the upgrade dialog depending on the flag. The blog fallback title and URL need coverage, as does the reset path storing TODAY before the root screen is replaced. Finally, the token request should run only when no device token is stored.